Several factory methods in CalendarDate build StringBuilder messages such as "In of(...)" that are never logged, stored or returned. The same leftover pattern runs through other classes in the codebase. These builders cost an allocation on every call and clutter the code. They should go, and every factory must keep returning the same CalendarDate it returns today.

Each CalendarDate factory builds a throwaway string before it constructs the object. This covers of(year, month, dayOfMonth), the six-argument and seven-argument of overloads, and ofCurrentDate. The builder concatenates the arguments into an "In of(" message, and the result is discarded. It probably began as trace logging whose logger call was later stripped, leaving the expression behind as an orphan. The only effects are an allocation and some string appends. Even the message is stale: the longer overloads record only year, month and day, and ofCurrentDate labels its hour, minute and second as "In of(". I delete the statements outright rather than wiring them to a logger. Nothing reads them, and adding logging to a value-type factory on hot paths is not what the request asks for.

I make no change to the constructor calls. This includes ofCurrentDate's use of a fresh CalendarDate to read the current year, month and day. The same dead builders sit in WidgetLocationClient, GoogleAnalyticsTracker, HttpHelper, CacheStore, the two location services and LruTimeCache, so I clear them in the same sweep. In LruTimeCache I also remove the now-empty else branch. StringBuilder.append on an int, long, double or String cannot throw in any ordinary case, so no path changes behaviour. The existing tests for the factories returning the expected fields should keep passing. A test only needs to pin down that each overload still produces a date equal to the one built through the matching constructor.